Timestamps from CurrentTimeProvider end in a literal 'Z', which claims UTC, but the digits are the device's local wall-clock time. On any phone outside UTC the recorded times are off by the zone offset. They should be true UTC so they match their suffix.

The dateFormat field in CurrentTimeProvider is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.UK. The Z is quoted, so it is printed as a fixed character and is not a real zone designator. SimpleDateFormat uses the JVM default time zone unless told otherwise. On a device set to, say, UTC+2, the output says "Z" but is two hours ahead. Locale.UK only controls the digits and names. It has nothing to do with the zone.

The smallest fix is to set the formatter's timeZone to UTC when it is created, so the existing pattern and the literal Z become accurate. I could switch to the pattern letter X or to java.time instead, but that changes the output shape or the minimum API level. Pinning the zone changes neither. Anything that parses these strings back should also use UTC, and that probably needs a look. A test should set a non-UTC default zone, format a known epoch instant, and assert the exact UTC string.